Brewer ticket vouchers can be bought with points, but the user has no way to record that a voucher has been used at the counter, or to undo that mark. The voucher card's checkbox should persist a voucher's used state to the backend and get the updated voucher back. The feature test for exchanging points should also prove that an exchanged voucher can be marked used.

The repository can currently exchange points for vouchers: exchangeVouchers posts a count and calls back with no result. Nothing lists the vouchers a game holds or changes one afterwards, so the checkbox on the voucher card has nothing to save to. I'm adding two Retrofit calls to the client interface. One lists a game's vouchers. The other posts the mark-as-used model to a voucher-specific path and returns the updated BrewerVoucher. The repository wraps the post in markVoucherAsUsed, in the same callback style as its other calls. It takes the model and sends the model's voucherId as the path segment, so the UI hands over one object. Returning the voucher, rather than Void as exchangeVouchers does, lets the card re-render from the backend's state and not from its own guess. The same model carries the flag back to false, so unmarking goes through the same call.

The existing exchange test is the natural place to cover this, so I'm renaming it. After two vouchers are bought for game 504, the test lists them and asserts there are two. It then marks the first as used through the repository, waits for the callback and asserts isUsed. That pins the path wiring, the body shape and the response mapping end to end. The test also still covers the refusal when too few points remain.